The diff-functions classes name the field that holds a delegated, nested-package DiffFunctions instance after the full package path (orgArtifactoryDescriptorProperty). That name is long and says nothing about what the field does. It also refers to a package name that does not match the class it holds. Rename it so readers can tell at a glance that it holds the property-level diff functions. Behaviour must not change.

In this DiffFunctionsImpl, a private DiffFunctions field is initialised inline with a new org.talleto.descriptor.property.DiffFunctionsImpl. It is passed as the delegate to DiffUtils.diffCollection in two places: for predefinedValues, keyed by getValue(), and for properties, keyed by getName(). Its name, orgArtifactoryDescriptorProperty, reads like a flattened package path rather than a description, and it does not match the org.talleto package of the instance it holds. I want to rename it to propertyDiffFunctions. That says what it holds and matches the sibling class that uses the same delegate.

This is a pure rename of a private field, so only the declaration and the two diffCollection call sites in this file change. The field keeps its inline initialiser. The existing comment notes that initialisers run before the constructor body and that the lambdas only read the field when invoked, so ordering stays the same. A test should confirm that predefinedValues and properties diffs still produce the same results for matching and differing collections. Compiling the file is the main check that no reference was missed.